While the underline tool is on, the property bar should stay attached to the tool's own bar on top of the reader's toolbar. Today, when the toolbar's layout changes (resize, rotation), the property bar can stay where it was and no longer line up with that bar.

UnderlineToolbarLayoutItem currently extends ToolbarLayoutItem and overrides onLayoutChange. When the current tool is its owner UnderlineController, it re-places the property bar at the anchor's visible on-screen bounds. The controller is getting an anchorHolder field typed as BaseItem: the tool's bar, which the property bar opens below. This item probably needs to be that kind of item so it can live in the tool's bar and get the toolbar's layout callback. So I'll make it extend BaseItem and override BaseItem's hook, onLayoutChanged, with the same signature. Keeping @Override means a name mismatch fails at compile time and is not silently never called.

The body stays the same, including the guard that only moves the bar while underline is the active tool. Elsewhere, the controller has to build this item and hold it as anchorHolder. Any other place that uses it as a ToolbarLayoutItem still needs a look. A test should change the toolbar layout with the underline tool on and check that the property bar moves with the anchor. It should also check that the bar does not move when a different tool is current.